The event and recording row models implement an interface named only `t` and override single-letter methods such as `O`, `d`, `f`, `B`, `M` and `j`. Nobody can tell from those names what the lifecycle hooks do or which contract is being met, so these classes are hard to read, review and change safely. Each model should state plainly that it fulfils Epoxy's generated-model contract and use the descriptive Epoxy names for holder creation, pre-bind and post-bind checks, debug-validated adding and default layout. Behaviour must stay exactly the same.

Today `CastItemModel` extends `EventCastItemModel` and implements `t`. It overrides `O()` to return a new `Holder`, and `B()` to return `R.layout.detail_model_cast_item`. Its `d(Object, int)` and `f(s_2, Object, int)` both call `M(...)`, one with "changed during the bind call" and one with "changed between being added to the controller and being bound". The builder hook `i(l_2)` adds the model internally and then calls `j(modelBuilder)`. The logic is sound. The trouble is that every name is opaque, so a reader cannot tell which method is the pre-bind hook and which is the post-bind hook.

I'm moving these onto Epoxy's own vocabulary. The class implements `GeneratedModel<Object>`, and the methods become `createNewHolder`, `handlePreBind` (taking an `EpoxyViewHolder`), `handlePostBind`, `validateStateHasNotChangedSinceAdded`, `addWithDebugValidation` and `getDefaultLayout`. I considered adding comments or thin wrappers around the letter names instead, but that would leave two names for one concept. Naming the real contract lets the compiler check each `@Override` against it. `createNewHolder` can also return the concrete `Holder` type as a covariant return, which reads better than `o_2`. I am not touching the messages, layout IDs, `F(long)` or the signature of `i(l_2)`. Whether the remaining `g.a.a` types like `l_2`, `o_2` and `p_2` still line up with the renamed base methods needs a look. The imports for `s_2` and `t` go away.

The same rename has to happen in `HeaderModel`, `MetaDataModel`, `SectionTitleModel` and `RecordingActionsEpoxyModel`, and probably in other subclasses of the same bases. The superclasses must expose the renamed methods, or the overrides won't compile. A test should bind each model and check three things. Mutating the model between add and bind, or during bind, must still produce the two exact messages. `getDefaultLayout` must return the same layout resources as before. `createNewHolder` must return a fresh holder on each call.